In PdfViewPager, asking for the current page view or page view group can crash with a ClassCastException whenever the adapter shows a view that isn't a PDF page group for the current item. Callers should get null in that case and handle it, the same as when no view is showing.

Right now getCurrentContentPageViewGroup and getCurrentContentPageView both take whatever mAdapter.getShowingView(getCurrentItem()) returns and cast it straight to PdfPageViewGroup. The comment says it assumes the adapter only holds PdfPageViewGroup views. A null result already passes through the cast. But if the adapter ever shows some other view type for the current position, the cast throws. getCurrentContentPageView already checks for null, so its callers are probably ready for null. Returning null for a view of the wrong type fits that contract, which makes more sense than adding another exception path.

I'll put the type check in getCurrentContentPageViewGroup alone, with an instanceof test, and have getCurrentContentPageView call it instead of repeating the cast. That way the rule lives in one place. The comment on the type assumption needs updating to match. Callers of getCurrentContentPageViewGroup are worth a look to confirm they handle null. A test should check that a non-PdfPageViewGroup view and a null view both give null from both methods, and that a real PdfPageViewGroup is still returned.